The video category screen's activity no longer builds against the current video category fragment. It still uses an older listener setter name and an older callback name. Selecting another video from the video page should again open a fresh video page stacked on top, with reloads still working from every level.

The activity implements the fragment's reload listener and registers itself on each VideoCategoryFragment it creates. Today it calls setVideoReloadListener and overrides onVideoSelected(story, slug, title). The fragment's listener contract has probably moved to setReloadListener and onReloadVideoPage with the same three parameters, so the old override and setter calls break the build. Several other files are getting similar name-alignment fixes in the same pass. The least invasive fix is to rename the two setter calls and the override. Adding compatibility shims in the fragment would only preserve the stale names. I should still check the fragment's interface to confirm the exact signature and nullability of Story.

The callback body stays as it is. It creates a new fragment and bundles the slug, the "videos" collection name and the story as Gson JSON. It registers the activity again, so nested pages can also trigger reloads, and it adds the fragment with "slide_up_slow". The initial load is unchanged: replaceFragment uses "slide_left_slow" when story is empty and "slide_up_slow" otherwise. A test should confirm that the project compiles and that choosing a video from within a video page pushes a new page. That new page must itself forward further selections back to the activity.